The new-episodes worker is wired into App's WorkManager setup only through a lambda written directly on AppComponent. Provider 9 in ProviderFactory, which should be that worker's assisted factory, is still commented out. The worker should be built through provider 9 like the app's other providers, and a test should prove that App's worker factory really produces NewEpisodesWorker.

Right now AppComponent.newEpisodesWorkerFactory is a hand-written Kotlin lambda. It builds NewEpisodesWorker from createDownloadRepository, an AnimeNewEpisodeSource over provider10 and the session controller, and provider31's TitlePageLinkBuilder. AppWorkerFactory keeps plain Function2 values keyed by class name. ProviderFactory's case 9 is still a comment waiting on ComponentRef. I'm moving that construction into a ComponentRef class that implements Function2 and reads everything through provider.component, and I'm enabling case 9. newEpisodesWorkerFactory then becomes just provider9, and AppWorkerFactory's map now holds Provider<?> values that it unwraps before calling invoke. Whatever builds that map, probably AniBlastApplicationBase, needs a look so that it matches the new type. A class name that isn't in the map still returns null, so WorkManager falls back to its default behaviour.

In the worker test, I'll ask wm.configuration.workerFactory to run createWorkerWithDefaultFallback with NewEpisodesWorker's class name and the params the test already builds, and assert that the result is a NewEpisodesWorker. That covers the whole path: the map key, provider 9, and the assisted factory.